The pause dialog's buttons do the wrong things. Tapping Resume quits to the welcome screen, Restart opens options, the back button restarts, and the video button resumes. Each button should do what its icon says: resume, restart, options or quit.

In `MainMenuClickListener`, each pause-dialog button gets a `MainMenuListener` with an action code. Today `watch_video` gets 0, `go_back` gets 1, `reStart` gets 2 and `Resume` gets 3. The codes follow the order the buttons are looked up, not what each code means. From the intended behaviour, `MainMenuListener` probably reads 0 as resume, 1 as restart, 2 as options and 3 as quit to the welcome activity. I'll confirm that against its switch. The fix is to pass the right code for each button: `Resume` 0, `reStart` 1, `watch_video` 2 and `go_back` 3.

I'd rather rewire the callers than renumber the switch. Other menus may build `MainMenuListener` with the same codes, and changing its meaning could break them. The `watch_video` id is an unclear name for what is really the options button, but I'll leave the layout ids alone.

The pause-dialog test should click each button by its id and check the result:
- Resume closes the dialog and unpauses.
- `watch_video` opens the options dialog.
- Restart resets the score to 0.
- Back saves the score and starts `WelcomeActivity`.